The cashback screen's helper classes have names that do not say what they do. CashbackToggleListener2, SnCashbackToggleListener, WebDataListener2 and CategoriesFirestoreListener read like leftovers or copies from other tabs. They should be renamed to describe their role on the cashback tab and to follow the naming used by the other tabs, so the code is easier to read and keep up. Behaviour must not change.

CashbackFragment wires up four helpers. Two switch listeners store "on" or "off" under sw_cashback and sn_cashback. A value listener on cashbackRef fills the site cards. A completion listener on notificationRef rebuilds the cashback lists from the "Notification/Cashback" document. Their names are misleading. "CategoriesFirestoreListener" suggests categories, not the cashback load, and the "2" suffixes and the "Sn" prefix are unclear. Other tabs already use role-based names such as CouponsLoadListener and TricksSwitchListener, so I'm renaming these to CashbackSwitchListener, CashbackNotificationSwitchListener, CashbackSiteDataListener and CashbackLoadListener. Tricks gets TricksNotificationSwitchListener in the same pass. I'm keeping each class as it is and only changing its name. Folding them into the fragment as anonymous classes would make them hard to construct directly in tests.

Every reference has to follow the new names. That means the construction sites in the fragment, CashbackSiteClickListener's field and constructor type, and TabsTest, which calls onComplete with a failed task. Anything else that names the old classes probably still needs a look. The order stays as it is: listeners are attached before the saved "off" states are applied, and the try/catch that shows the slow-connection alert stays around notificationRef.get(). The existing test should keep passing unchanged apart from the class name. It checks that a failed load still leaves each tab's offer count at 1.